Switching company breaks because the company-switch task reads user fields under names that no longer match the user bean used elsewhere. The login flag, user id, user name, nickname and mobile number come out wrong or fail to compile, so the cache may not be cleared and the profile may be saved with empty values. The task should follow the current field names, so a successful switch again clears caches, saves the profile and opens the main screen.

Right now the company-switch task gates on bean.status and bean.loginStatus both being 1. In that case it clears the cache directory and image caches in the background. On the UI side it saves the login data, the profile (bean.userId, userName, nickName, mobile) and the menu names. Then it opens either SSO login with code 1001 or the main fragment, depending on companyName, userId and token. The user bean's fields are being renamed to what look like the server's own keys: success, accountId, username, nickname, tel. This task still uses the old names, so it has to move with them.

I'm keeping this a straight rename and not adding adapters or aliases on the bean. Login, the name card, the hudong and zan click listeners and the person center all move to the same names, so one vocabulary is cleaner than two. The logic stays as it is. Both values equal to 1 clears caches and saves. A zero in either shows the server message, per the comment. Other non-zero combinations do nothing. A missing companyName, accountId or token still routes to SSO login with 1001. The argument order to AppPrefs.saveUserProfile doesn't change, only which fields fill it. I still need to check that tel is really the mobile value that slot expects. The inline comments still mention loginStatus and user id, so they should probably follow.

A test should feed a bean with status 1 and success 1 plus a full profile. It should confirm that caches are cleared, the profile is saved from accountId, username, nickname and tel, and the main screen opens. It should also check that an empty accountId leads to SSO login with 1001, and that success 0 does not save anything.